The debug settings screen and several other callers reach the shared environment helper through single-letter calls such as a.r(), a.d(), a.j(), a.o() and a.S(). Nobody reading the debug menu can tell which call checks the debug build, which returns the application context, which returns the session, or which reads or overwrites the app version. That makes the code hard to review and easy to misuse. The helper and its entry points should have descriptive names that say what each one does. Every caller should move to those names, and runtime behaviour should stay exactly the same.

Today the debug activity makes every environment query through com.microsoft.clarity.cj.a. The first reflective DinamicXInit block is gated on a.r(). The disguiser initialisation is gated on a.r() or a.s(). The signature logging gets its PackageManager from a.d(). The "clear" action wipes the per-user store from g.a(a.j().getUserId()). The light-publish and share entries pass a.d() as their context. The version row shows and pre-fills a.o(), and on confirm it calls a.S(value) before notifyDataItemChanged. None of these names says what the call does, so a reader has to open the helper to understand a plain debug menu.

The fix I want is a rename of the helper to EnvironmentHelper, with intention-revealing methods. isDebuggable replaces r. isTestBuild replaces s. getContext replaces d. getSession replaces j. getVersion and setVersion replace o and S. Other callers also need post for x and getTopContext for e. I prefer this to adding a second, well-named facade that delegates to the old class. A wrapper would leave two ways to reach the same state, and new code would keep picking the cryptic one. Local comments at each call site are also weaker, because they drift from the code and still leave the calls unreadable where they are not commented.

Behaviour must not move at all. Each call site keeps its argument order and its surrounding logic. The try/catch around Class.forName for DinamicXInit and TMDisguiserInitialization stays the same. The version dialog still updates the item title before setVersion and notifyDataItemChanged, so the list redraws with the new text. I need to be careful about one mapping. In QianNiuApi the secureParams branch used a.w(), and it now maps to isDebuggable as well, while this file used a.r() for the same check. Before I collapse them, I still need to confirm that r and w really answer the same question. If they differ, one of them needs its own name.

Because a static helper like this has many users, the rename reaches beyond this file. QianNiuApi, WorkbenchModel and DialogUtil change in the same way. In DialogUtil the change goes through the import and the short `a.` prefix. The WorkbenchModel comment that names the handoff method must also follow the rename so it does not point at a method that no longer exists. Other modules probably call the helper too, so I will search the whole project for com.microsoft.clarity.cj.a and for bare `a.` uses under that import. That way nothing is left pointing at a removed symbol, and nothing binds silently to some other class named `a`.

There are edge cases worth a thought. getSession() can presumably return a session with an empty user id. WorkbenchModel already treats that case through r.k0 and falls back to "global", while the debug clear action and DialogUtil pass the id straight into g.a. The rename must not change that difference. getContext() versus getTopContext() also matters: the share path in QianNiuApi wants the top context, probably an activity, while every other site wants the application context, so I must not swap them by accident.

For tests, the main thing to pin down is equivalence. isDebuggable and isTestBuild should gate the reflective initialisers exactly as before. getVersion should return whatever setVersion last stored, so the version dialog shows the new value after confirm. getSession().getUserId() should select the same per-user store that the remind dialogs read and write. post should still hand callbacks off the parsing thread. A compile of every module is the first check, because a missed caller shows up there immediately.